The home delivery screen's activity still talks to its view model through the old members: direct LiveData properties and a setter method for the actions callback. The view model's public surface has changed, so the activity must be updated to build and behave exactly as before.

Right now `setObserver` reads `viewModel.messages`, `viewModel.storeDetails` and `viewModel.isUpdating` as properties, and registers callbacks through `setHomeDeliveryActions(...)`. The view model now probably exposes its LiveData through accessor functions (`getMessages()`, `getStoreDetails()`, `isUpdating()`) and the callback as a plain assignable `homeDeliveryActions` property. The old call sites no longer match.

I could add compatibility aliases in the view model instead. I'd rather not keep two ways to reach the same state, and the other screens are being moved to their own view models' new shapes in the same pass. `freeDeliveryChanged()` is already a function call, so it stays as it is. The observer bodies stay unchanged too: the toast on each message, `binding.invalidateAll()` after a free-delivery change, progress bar VISIBLE/GONE from the boolean, and the still-empty store-details observer. Checks should confirm the screen compiles, that a posted message shows a toast, that the progress bar follows the updating flag, and that `finishActivity` still closes the activity.